The habit-editing screen, where users see their habit list, add habits, open a habit's clock time and delete habits, no longer builds. The shared request framework, loading-dialog helper, list click listeners, habit and watch model methods, and base activity title setter it relies on have been renamed or moved, and sibling screens are being moved onto them. This screen needs to move too, without any visible change: the same list loading and refresh on change, the same loading dialog during requests, the same failure toasts with the result code, and the same click handling.

Today this activity is written against names that are going away. It builds a RequestTask, adds a callback to its callbacks list, reacts in onStateChanged, and reads resultCode. Loading dialogs go through LoadingDialogs, list clicks come in through ItemToggleListener, the title is set with setToolbarTitle, and the habit model is used through habitsChanged, getHabits, requestHabits and requestDeleteHabit. The watch id comes from getWatchModel. The sibling schedule and habit-clock screens are moving to LongTimeoutRequest with listeners, onComplete and statusCode, to LoadingDialogHelper under the com.obdalor.cn UI package, to setTitleResId, and to the getWatchManagerModel accessor. This file has to follow, or the build stays broken.

I want this to be a mechanical move and nothing else. For both request methods I keep the same callback body. When state is OurRequest.ResRequestState.Getting, the dialog is shown and stored back into loadingDialog. When isFinished() holds, the dialog is dismissed, and any status code other than 10000 shows a toast through ToastUtils.showWithCode with get_habit_fail or delete_habit_fail. The model calls become loadTaskList and deleteTask, with the same arguments: the request, the current watch id, and the habit id for deletes. I could wrap the old names in small shims instead. But the siblings already use the new names directly, and keeping two vocabularies for one request type would just confuse the next reader. LongTimeoutRequest's name suggests a longer timeout than before. I haven't confirmed that, so it still needs a look at the framework class.

The list wiring changes in the same way. The add row listener moves to setOnItemClickListener with OnItemClickListener. The clock and delete row handlers become setOnContentClickListener and setOnStatusClickListener, each taking OnItemChildClickListener and overriding onItemChildClick in place of onItemAction. The mapping matters here. Content is where the clock editor opens, and status is where the delete request is sent for habits.get(position). If I swap these two, a tap on a habit deletes it. I'll check in HabitListAdapter that those setters exist and are tied to the views I expect.

The subscription moves from habitsChanged to habitListChangeSubject and still calls loadHabits on each emission. Registration moves from SubscriptionManager.add to addSubscription, still keyed by this.toString(). Wherever this activity releases that key, probably in onDestroy, the call needs checking against the renamed manager. If it isn't checked, the subscription could outlive the screen. loadHabits now reads getHabitList and passes that same list to the adapter. That keeps click positions and adapter rows in step, which the existing comments depend on.

A few behaviours must not drift. The add path still enforces the limit the comment puts at 50 habits. Delete still sends only the request and leaves the local list alone, and the refresh happens when the model emits. editType still defaults to 1 from the intent extra. The ToastUtils import here stays under the common package, unlike ScheduleActivity, and I leave that alone.

A test should check the request lifecycle for both fetch and delete. In the Getting state the loading dialog appears. On finish it is dismissed. A status code of 10000 gives no toast, and any other code toasts with that code. It should check that an emission from the model's change subject reloads the adapter with the model's current list. It should also check that tapping the content area of a row opens EditHabitClockActivity for that row, and tapping its status area requests deletion of the habit at that same position.